In GroupMerger, the code that counts repeated month-day groups casts the value it reads from timesMap to Integer before adding one, in both the solar and lunar merge paths. The cast does nothing and adds noise. Remove it without changing the counting behaviour.

In both merge loops, when a month-day key is already in map, the code appends the new group's list to the existing group. It then bumps the counter in timesMap by putting back an explicitly cast (Integer) of the current value plus one. The cast is redundant, so timesMap is probably already declared with Integer values, and get already returns Integer. I still want to check that declaration. If it were a raw Map or used Object values, dropping the cast would not compile. The cast only reads as if the map were untyped.

The fix is to drop the cast in both places and leave auto-unboxing and reboxing to handle the arithmetic. The containsKey guard on map still runs before the increment. That means timesMap must always hold a key whenever map does, or unboxing a null would throw. That precondition is the same as before. A test should merge several groups sharing a month-day in each path and confirm the counts are unchanged.